In OrderSelectionEditorPresenter, the callback that handles the auto-buy settings response names its parameter as if it held city data, but it holds an AutoSetBean result. The name misleads readers and should describe what the value actually is. Behavior must not change.

Right now the Consumer passed to subscribe on mIModel.getAutoBuyData(param) takes an APIResultInfo<AutoSetBean>, but its parameter is called cityBeanAPIResult. The name was probably carried over from a similar city request. Inside accept, when mIView is not null, the code checks whether getResult_code() equals "0". If it does, it passes the result to mIView.requestInfoSuccess. Otherwise it calls showNetworkError. Anyone reading this would assume city data is flowing through, which is wrong and makes the auto-buy path harder to follow.

The fix is a pure rename to autoSetBeanAPIResult, matching the generic type. The name has to change in the parameter declaration and in both places it is used. Nothing else is affected: the parameter is local to the lambda-style anonymous class, so no other file references it. The result-code comparison and the view calls stay exactly as they are. No new test is needed, since behavior is identical. Existing presenter tests, if any, should still pass unchanged.